The particle beam drawn by `spawnVisuals` in `CtOSProfilerItem` stores its distance and direction in one-element arrays marked `final`. That wrapping is confusing and serves no purpose. It should use plain local values instead, so the method is easier to read and maintain, and the trail should look exactly the same.

At present `spawnVisuals` computes the distance from start to end and the normalized direction vector. It stores each as the single element of a `final` array, `dist` and `vec`. The loop then reads `dist[0]` and `vec[0]` and places a dust particle every 0.5 units along the line. The arrays are the usual trick for letting a lambda or inner class capture a changing value. Here nothing captures them and nothing writes to them after they are created, so the wrapping is only noise.

I'll turn them into plain `double dist` and `Vec3 vec` locals and read them directly in the loop. The step size, the `i < dist` bound, the particle options and the server-level check all stay the same, so the particles land in the same places. If start equals end, the distance is zero and the loop doesn't run, just as before. This only touches this method. A test could check that the same number of particles spawn, in the same places, as before.